The home page adapter has names that say the wrong thing. The two click handlers for the housekeeping grid (content3) and the life-shopping images (content4) are called setContent3SpipUrl and setContent4SpipUrl. That sounds like a setter for a misspelled "skip URL", but these methods actually open a page for the tapped item. The content4 handler calls its item parameter "array" even though it is a single element. The marquee view in the news section is called upview1. Please rename these so the code reads for what it does. Behaviour must not change.

The adapter builds several sections of the home page. Two of them send taps to private helpers. In the housekeeping section, the item click listener on mHouseKeepingAdapter passes content3.getContentArray().get(position) to setContent3SpipUrl. In the life-shopping section, the three image views iv_goods_img_one, iv_goods_img_two and iv_goods_img_three pass contentArray.get(0), get(1) and get(2) to setContent4SpipUrl. Both helpers branch on getSkipType() and build an Intent to PelreRenH5Activity. The content4 helper does this only when there is a non-empty getFunctionUrl(). For skip type "01" it first puts together a small JSON string with the project code, shop id, property and user id, encodes it with Des3_g, and appends it to the function URL. In every case where it builds an Intent, it starts it.

The trouble is only in the names. "set…SpipUrl" reads like a setter for a field, and "Spip" is probably a typo for "Skip". In fact each method opens a screen for one content item. Its parameter type is Content4.ContentArray, but the value is one element taken from the list, so "array" misleads a reader into thinking it can be indexed. In the news section, upview1 is a leftover numbered name for the one UPMarqueeView that is given the inflated notice views through setViews.

I want names that describe the action. openContent3Item and openContent4Item match the fact that these helpers start an activity for a tapped item. They also keep the content3/content4 numbering that the HomePageResult model uses, so a reader can still link each method to its data class. I'm not renaming them after the screen sections, such as "housekeeping" or "shopping". The Javadoc on the content4 helper already says 生活购物跳转, and tying the method name to the model keeps it accurate if the section's label changes later. The parameter becomes item, and its @param tag in the Javadoc must change with it, or the doc will point at a name that no longer exists. The marquee local becomes marqueeView.

Nothing about control flow may move. The skip-type checks, the TextUtils.isEmpty guards, the string building for the "p" parameter, the "&v=enjoy_link|ghome|" suffix that uses deviceInfo[0], the catch block, and the extra called "url" all stay exactly as they are. Only the identifiers that refer to the parameter change. The isFristLoadNews flag keeps its spelling. It is a field, and I'm not going to rename it as part of this pass.

Both helpers are private. Their only callers are the listener bodies inside this adapter, and I update those in the same edit. Still, I will search the project for the old names in case a comment or reflection-style lookup mentions them. The same naming pass is going on in sibling classes, for example FIRST_TIME_IN_APP in the Bluetooth preferences, where the stored key string "time" stays the same so saved values still match. No name in this adapter crosses a persistence or API boundary like that.

Because this is a pure rename, a test only needs to show that behaviour is the same. Tapping a content3 grid entry should still open the item as before. Tapping each of the three content4 images should still start PelreRenH5Activity with the same url extra: the encoded-parameter form for skip type "01", the bare function URL for "02" and for other skip types with a non-empty URL, and no activity at all when the function URL is empty. The news marquee should still get one view per announcement.